The editor manager is moving to a single, consistently named accessor for the editor that currently has focus, but callers such as the style search-and-replace action still use the old name. Every caller should use the new accessor so that code keeps compiling and stays consistent.

In ReplaceStylesAction the editor manager is asked for the active editor in two places. When the search parameters are built, HAS_CANVAS is set by checking whether that editor is an AbstractViewerEditor. When an event-based result is revealed, that editor's palette manager is used to show PalettesEnum.EVENTS. The same call also appears in PaletteManager, the tools, the palettes, MetricsReporter, EditorLayoutStore and other places. I am switching every one of them to getCurrentEditor together, so no call site is left on the old name. Keeping the old name as an alias is the other option, but two names for one concept would let them drift apart.

I expect getCurrentEditor to return the same editor that the old call returned, but I still need to confirm that in EditorManager. The edge cases stay as they are. With no editor open, the instanceof check yields false. The palette call still dereferences without a null check. A test should check that HAS_CANVAS is true only when a viewer editor is current, and that an event-based result opens the EVENTS palette on that editor.